When the OneAdMax rewarded adapter is asked to show an ad and cannot, either because the Activity is null or because the ad is not ready, it only logs an error. The mediation layer is never told, so it waits on a show that will never happen. Both cases should be reported as play failures.

In `show(activity)`, a null Activity currently logs "Activity context is null." and returns. The existing comment says outright that, unlike the interstitial adapter, no listener is told. The other branch, where `oneAdMaxRewardedAd` is not ready, also only logs. In both cases `mImpressionListener` gets no callback. The caller's show request just disappears, and the mediation side never learns the ad failed to play.

I'll call `mImpressionListener?.onRewardedVideoAdPlayFailed` in both early-exit branches, passing an empty error code and the same message text that is logged. The safe call matters because the listener may not have been set. I'm changing the comment so it describes the new behaviour instead of the missing callback. The successful path that calls `oneAdMaxRewardedAd?.show()` stays as it is.

Tests should check two things. A null Activity produces exactly one play-failed callback with that message. An ad that isn't ready produces one with its own message. Neither path should touch the underlying ad.